In the activated-accounts list, a row whose activation has no registration can show stale data. Because views are recycled, it may display another account's name, logo, date or tick, and it shares swipe state with whatever row used that view before. Separately, tapping a row, or its delete action, just after the row has left the list can act on an invalid position. Registration-less rows should appear blank and independent, and taps on departed rows should do nothing.

Right now `onBindViewHolder` returns early when `response.getRegistration()` is null. That means it never touches `txtName`, `imgLogo`, `txtDate` or `tick`, and never calls `viewBinderHelper.bind` on the `swipeRevealLayout`. A recycled holder therefore keeps whatever the previous row put there, and its swipe layout stays tied to the old row's key. So I keep the early return and reset each view before it. The name and date get empty text, the logo goes back to `R.drawable.edana_logo_circle` through Glide, and the tick is set to `INVISIBLE`. The layout is bound to this response's own primary key, so its open or closed state belongs to it. Rewriting the method so the null case flows through the normal path would mean null-guarding every later line, and the explicit reset is simpler to read. A test should recycle a holder from a full row into a null-registration row and check that it ends up blank, unticked and keyed to the new primary key.

In the click handlers, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1) when the row was removed before the tap. The row click then compares that to `tickposition` and goes on to act on it, and the delete handler passes -1 straight to `mFragment.clickOnDelete`. I guard both handlers with an early return or skip on `NO_POSITION`. Whether `clickOnDelete` has its own bounds check still needs a look, but guarding at the call site is enough. A test should tap a detached holder and verify that no callback fires.